When an app update download fails, or finishes without the truncated progress percentage ever reaching 100, the download progress dialog stays on screen and blocks the user. The dialog should close whenever the download ends, whether it succeeds or fails.

Right now the progress dialog in the update download flow closes from one place only: the progress callback, when the truncated percentage `jd` equals 100. The comment there even says that is the only place. If `onError` fires, the toast "下载失败" appears and the error is reported, but `customDialog` stays open. On success, the last progress callback may never yield exactly 100 after truncation, and then the dialog also stays up while the signature check and what follows run.

I'll call `customDialog.dismiss()` at the start of both `onError` and `onResponse`. I'm keeping the dismiss in the progress callback so the dialog still closes as soon as progress hits 100. That means dismiss can be called twice, which should be harmless for a dialog that is already closed, though that is worth a quick check. I'll change the comment to say the progress callback is "also" a place that dismisses. A test should check that the dialog is gone after a failed download and after a completed download whose progress never reported 100.